The order detail screen still talks to the backend over plain http when it loads order details, starts a WeChat payment, cancels an order or sends a shipping reminder. Other screens use the same hardcoded http endpoints. Every one of these requests should use https instead. The backend is probably meant to be reached over https, and mixed schemes make requests inconsistent and may cause them to fail.

Two of the requests in this activity pass a full literal URL to mGsonRequest.function. That covers the order_detail load and the Wxpay dopay call. The cancel_order and user_remind paths are different: they are assigned to the changeUrl field inside the switch, in case 2 after the confirm dialog's positive button and in case 3 directly, and then go through changeOrderStatus. All of these literals start with http. One option is to pull the base address into a shared constant. But across the app the hosts differ from screen to screen, so that would be a larger refactor than needed. I'll keep the scope to switching the scheme to https in place and leave the hosts and paths unchanged. Other switch cases, such as the immediate-pay branch and anything else that sets changeUrl further down, still need a look so no http literal is left behind in this class.

The same edit has to land in the other activities too: the order list, deposit and Alipay payment, goods list, contact, profile edits, application form, login, forum post and upload, and the web view's base URL and prefix. A repo-wide search for "http://" should come back empty. A test should confirm that each call here goes to an https address. It should also confirm that loading details, paying, cancelling and reminding still succeed end to end.